The imperial height picker on the winter height screen skips 5’5’’. The list jumps from 5’4’’ straight to 5’6’’, so users of that height cannot select it. Every option from 5’5’’ up is therefore stored one index too low. The full list should run in one-inch steps with no gaps, and the comments should match it.

In IMPERIAL mode the picker does not hold a height. Its value is an index into the `ss` array of display strings, and onPause writes that raw value to "tallWinter" in SavedPreferences.mmkv. The array runs 5’, 5’1’’ … 5’4’’ and then 5’6’’, so 5’5’’ is missing. I'll insert "5’5’’" in its place. That moves every later entry up by one, so "6’0’’" goes from index 11 to index 12, and both comments citing 11 as the example need to say 12.

The picker's maxValue is probably derived from the array, or set explicitly somewhere. I need to check it so the last entry, 6’7’’, stays reachable and nothing can go out of bounds. Values saved before this fix will now map to a label one inch lower for anything 5’6’’ or taller. Any code that reads "tallWinter" and converts the index to inches also needs a look. A test should check that the imperial labels at consecutive indices increase by exactly one inch, and that index 12 shows "6’0’’".